The GraphQL adapter for customer credit (credit_limits, status_en, status_ar) still builds against the opaque l4 and p4 adapter and JSON types. It calls its reader through an unreadable method named X. Its sibling adapters are moving to the standard Apollo Kotlin apollo3 API, and this one has to move with them so the set builds and behaves consistently. The JSON keys and mapping must stay the same, and the I/O failures that the reader and writer can raise must be declared rather than hidden.

Right now CreditLimitsStatusAdapter implements an Adapter imported from l4. It takes a JsonReader and JsonWriter from p4, and it finds the next key with jsonReader.X(RESPONSE_NAMES). The branch index follows the order of RESPONSE_NAMES, which is credit_limits, status_en, then status_ar. The sibling adapters (BannerAdapter, VideoItemAdapter, InvoiceAdapter2) are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, NullableAdapter and the json.JsonReader/JsonWriter. If this adapter stays on the old types, it won't fit the same interface.

I'll change the imports to the apollo3 types and replace X with selectName. That is the apollo3 name for the same lookup, and it returns the position in the list passed to it, so the branch numbering doesn't need to change. In apollo3 the JsonReader and JsonWriter methods can throw IOException. So fromJson and toJson get a throws IOException clause, and I add the java.io.IOException import. Wrapping each call would only hide failures the caller should see. I'll leave l4.Adapters, wg.Intrinsics and x9.h_2 as they are for now. They probably still resolve, but the scalar adapters in Adapters need a look to confirm they now satisfy the apollo3 Adapter, since the other files already treat Adapters.b as one.

A test should round-trip a CustomerCredit through toJson and fromJson and check that the three keys come out in the same order. It should also check that unknown or missing keys still end the loop, leaving absent fields null. Last, it should check that a malformed stream raises IOException instead of being swallowed.